The `formSorryCard` branch of `ZiaScreenLambda3` casts its first argument to `TooltipContext`. The lazy-list item callbacks it sits beside now use Compose's `LazyItemScope` for that receiver. The branch should take the same type, so the feedback sorry card renders through the shared lambda with no type mismatch.

`ZiaScreenLambda3` is one `Function3` that switches on `kind`. Case 0 forwards to `ZDAskZiaFeedbackSurfaceKt.formSorryCard` with the state, the first argument cast to `TooltipContext`, then `Composer` and `Integer`. The default case forwards to `suggestionContextMenuRow` with a `String`. The receiver for these lazy item bodies is now being typed as `LazyItemScope` everywhere. That covers the trash item, the selection row, the privacy legal item and the sheet content lambda. So the `TooltipContext` cast here no longer matches what `formSorryCard` probably expects, or what the lazy list passes in.

The fix is to change only that cast and import `androidx.compose.foundation.lazy.LazyItemScope`. The default branch stays as it is, because it takes a `String`, not a scope. I am keeping the cast and not switching to a typed lambda, because every sibling dispatcher uses the same cast-and-forward shape. I still need to confirm that `formSorryCard`'s signature takes `LazyItemScope`. A test should render the sorry card from inside a lazy list and check that case 0 does not throw a `ClassCastException`.